The log-in presenter no longer matches the view contract that the login screen now implements. The screen exposes its callbacks under different method names, so the presenter cannot build against it and the log-in flow is broken. The presenter should drive the screen through the current contract and behave exactly as before. That covers showing the device list when there are too many devices, offering the log-in methods, asking before logging out, and reporting the log-in result or a cancellation back to the caller. No user-visible behaviour should change.

Today the presenter talks to its view through calls like showTooManyDevices, showLoginTypes, confirmLogout, onLoginResult and closeLogin. The login activity implements LoginView with a renamed set of methods. I can see setLoginInProgress, which refreshes the messaging token on a log-in action and sets RESULT_OK with the is-login extra, and setResultPending, which sets RESULT_CANCELED when there is no result. The old names therefore no longer resolve. The fix is to point each call site at its counterpart: showDevices, showChooseLoginType, awaitLoginConfirmation, setLoginInProgress and setResultPending. Arguments and control flow stay as they are.

I am only renaming at the call sites, not adapting the activity back to the old names. The activity is the one now implementing the contract, and a thin adapter would only hide the mismatch. Some of the new names are unclear for how they are used. awaitLoginConfirmation guards a log-out, and setLoginInProgress delivers the final result rather than a progress state. I keep the semantics anyway and do not fold in a second rename. Order matters in showLoginOptions: the actions' in-progress flag clears first, then the result is set, then setResultPending(true). I preserve that order. In loginOrLogout, a declined confirmation still leads to setResultPending(false), and the unhandled request-code branch in handleLoginActivityResult does the same.

Anything else implementing or mocking LoginView probably needs the same renames, and that still needs a look. A test with a recording fake view should pin down several things. A "toomany" challenge should produce showDevices with the mapped entries and the secret. Relogin should pass shouldReloginOnCancellation to showChooseLoginType. A declined log-out should call setResultPending(false) and keep the logged-in flag. A finished log-in should call setLoginInProgress before setResultPending(true).